Returning to the start of the app's navigation means something has to set the graph the host started with back onto the nav controller. That clears the back stack down to its start destination, the transaction history screen. Today the activity keeps no reference to that graph, so the navigate-to-start task has nothing to reset with. The activity should hold on to the graph it bootstrapped with and expose it.

In onCreate, MainActivity sets the graph's start destination to txnHistoryFragment and then wires up the toolbar and action bar. It never keeps the NavGraph it bootstrapped. Per the comment I plan to add, the navigate-to-start task works by setting that same graph again, which unwinds the back stack to the start destination. With no stored graph there is nothing to pass it. I'll add a nullable NavGraph field, annotated @JvmField so Java callers read it as a plain field, and assign navController.graph right after setStartDestination. That way the stored graph already carries txnHistoryFragment as its start. Capturing it before that call would be wrong.

The field stays null until onCreate reaches that line, and calling finish() early does not stop onCreate from reaching it, so callers have to handle null. The navigate-to-start task needs a look to confirm it reads this field. A test should navigate deeper, run the task, and check that the back stack ends at txnHistoryFragment.